The UI test helpers cannot drive File-menu jobs that open modal dialogs from a menu item, such as choosing a recent file or picking a document from the Window menu. Menu lookup by text also matches the wrong item when one label contains another. Choosing a file in a multi-select chooser may not register it. Tests of the file and window workflows need all three to work.

Today clickItem runs the click through RunningApplication.onEdt and only returns once the click has finished. If the clicked action opens a modal dialog, such as a file chooser, a question or a "more documents" list, the caller stays blocked until that dialog closes. So the test can never answer it. The other helpers already deal with this by queueing work with invokeLater and handing back a CountDownLatch. I'll give clickItem the same shape: it queues the click, counts down in a finally block so a missing item or a thrown action still releases waiters, and returns the latch for the test to await. Because of this it no longer throws Exception. Every existing caller of clickItem probably needs a look, since they may rely on it blocking.

Matching by contains is too loose. Recent-file and window items show paths or titles, and "lesson.tns" can sit inside a longer label. I'll switch to endsWith, which fits labels that start with a number or path prefix. The file picker also sets only setSelectedFile. With multi-selection on, the open action probably reads getSelectedFiles, so I'll set that too. A test should open a file through the chooser and through the recent list, and activate a document from the Window menu while its dialog is answered.